The ping helper in PingUtil never releases the ping process it starts, so each check can leave a process and its streams behind. Separately, the host-to-IP lookup crashes with a NullPointerException when a host cannot be resolved. It should return an empty string instead. Both problems make network checks unreliable on a device that runs them repeatedly.

In isPingSuccess I start a ping process through Runtime.exec. I wait for its exit status and send a Handler message on success or failure. The process variable is local to the try block, and nothing ever calls destroy on it. The catch path, which sends 112, also leaves it alive. I'll declare process before the try, initialised to null, and destroy it in a finally block when it is non-null. That way it is released on the success path, the failure path and the exception path alike, including an interrupted waitFor. Doing it in finally rather than only after waitFor covers exceptions thrown while reading output.

In the IP lookup, the UnknownHostException catch is empty, so address stays null and getHostAddress throws. I'll return "" in that case. That is better than null, because callers probably concatenate or display the result; their handling of an empty string still needs a look. Tests should pin down two things. An unresolvable host yields an empty string rather than throwing. A failed or unreachable ping still sends 112 with no obj.